The whisper media route in MediaRouteActions builds its editor navigation URI through SnapshotLock, a dispatch3 locking class with no clear tie to routing. Route building should come from a proper navigation-routes home. This keeps navigation code coherent and stops navigation from depending on an unrelated concurrency class.

Right now, once the entry is started, the whisper callback in MediaRouteActions calls SnapshotLock.buildUri(whisperUri, "WHISPER", session, null) and passes the result to navController.navigate with a NavBuilder(1). SnapshotLock lives in app.dispatch3. From its name it is a lock or snapshot helper, so it seems an odd place to own editor route strings. RouteDispatcher has the same dependency for its VIDEO and preset routes. I'm moving those call sites to a routing helper in app.routes, NavRoutes.editRoute, with the same four arguments: source URI, kind string, session, and an optional tool name. Here that tool name is still null.

I'm keeping the import list tidy by dropping the SnapshotLock import, since nothing else in this file needs it. I'm leaving the isStarted guard and the NavBuilder options alone. A test should check that the route produced for a given URI and session under "WHISPER" with a null tool is the same string the old builder gave. It should also check that navigation still fires only when the entry is started.